When an account already holds 20 favourites, the detail screen's favourite button needs to refuse another one with the "亲， 每个帐号最多只能收藏20条的哟" toast. It must still let the user unfavourite one of them ("已取消收藏"). Favourites for goods this device doesn't have must count toward the 20. Otherwise users get stuck at the limit or can go past it.

The favourite tap on the detail screen probably applies the 20-per-account limit before it asks whether the current goods are already favourited. At the limit, that order would refuse even an unfavourite tap, leaving the user no way out. I also suspect the count may depend on the local goods data. In that case, stored favourites for ids the device lacks would not be counted, and the cap could be passed. Both need a look.

The fix is in the ordering and the source of the count. If this goods id is already favourited for the phone, remove it and toast "已取消收藏", whatever the total. Only for a new favourite should the limit apply, and it should count every stored favourite row for that phone number, not rows joined to goods. The test should store 20 favourites for ids 1 to 21 except 5, with ids 19 to 21 absent locally. Opening 氨 (id 5) and tapping should show the limit toast and store nothing for id 5. Going back, opening 汽油 (id 1) and tapping should show the removal toast, and the id-1 count should drop to zero.